The search screen has several state problems. After a configuration change such as rotation, the selected country and the left/right switch selection are lost. When it is not auction time, the auction end date section can stay visible and a stale auction end date stays in the search criteria. In the price range dialog, invalid min/max input is still written into the search state even though the dialog rejects it. When the details section is restored expanded, its arrow points the wrong way. All four should behave correctly so searches reflect what the user actually chose.

In `SearchFragment`, nothing persists `viewModel.getCountry()` or `viewModel.isLeftSelected` across recreation. I'll override `onSaveInstanceState` and put them in the bundle under the keys "sCountry" and "bLeftSelected". The restore side probably reads these keys already in `onCreate` or `onCreateView`, since this file is the only one changing. That still needs a check. If nothing reads them, saving alone does nothing.

The auction block only handles the true branch of `Utils.bOnAuctionTime`. When it is false, the `auctiondates` view keeps whatever visibility it had, and `viewModel.auctionEndedOnDate` keeps its old value. That value would then be used in the search. I'll add an else branch that clears `auctionEndedOnDate` to an empty string and sets the view to GONE. I prefer this over relying on the layout default, because the fragment can be refreshed while the view already exists.

In the price dialog, `setPriceFrom` and `setPriceTo` run before `CheckMinMaxStrings`. A rejected range still overwrites the view model, even though the dialog stays open. Moving the setters inside the `inputCorrect` branch fixes that. It also means they now receive the values after `handleNullInput`, not the old `!= null ? : ""` fallback. I need to confirm that `handleNullInput`'s output is an acceptable stored value for the price fields. If it maps null to something other than an empty string, the view model will now hold that value instead.

For the expanded details restore, the arrow is rotated to `DETAIL_SEARCH_ROTATION_COUNT`, which points the wrong way. The restored state should be 180 degrees behind that, so I'll use `DETAIL_SEARCH_ROTATION_COUNT - 180`. I should check how the toggle handler updates this counter so that later taps remain consistent.

Tests should cover four things. Rotating keeps the country and the switch side. Outside auction time the dates are hidden and `auctionEndedOnDate` is empty. An invalid min/max leaves the stored prices unchanged. A restored expanded section shows the arrow in the expanded orientation.